The execute-settings list adapter names its row-holder fields and the owner fragment fields it reads differently from the other settings adapter, even though both bind the same row layout: a checkbox with the item name, a clickable row container and a small arrow icon. This makes the two adapters hard to compare and keeps them from sharing a holder. Please align the execute-settings adapter with the naming the other settings adapter uses, and with the renamed owner fields. Row binding, selection state, arrow visibility and click handling must all behave exactly as they do today.

Today the execute-settings adapter inflates a 48dp row and keeps three views in its holder. `nameBox` is the `DratetoCheckBox` found by `ViewIds.itemName`, with 18dp text. `nextLayout` is the `LinearLayout` at `itemGoToNextFragmentLayout`. `nextArrow` is the `ImageView` at `itemGoToNextFragmentArrow`, sized to a third of the row with a raw 10px right margin. On bind, the code compares the row's menu code with `owner.selectedMenuCode`. If they match, it posts message 1 with the row's name and checks the box. It then sets the text and an `ItemClickListener`. If `owner.subMenuFlags[position]` equals "N", ignoring case, the arrow is hidden but keeps its space. Otherwise the arrow is shown and `AppSettingItemClickListener` goes on the row layout.

The other settings adapter binds the same checkbox and arrow but takes its row layout from `quoteV3Item`, and there the holder calls them `rowLayout`, `checkBox` and `iconView`. Its arrow field is also being renamed from `arrowView` to `iconView`, so both adapters end up with one vocabulary. The owner fragment's fields are being renamed as well, to `selectedCode` and `subMenuCodes`, so this adapter has to follow those names or it won't compile. I'll keep this to renaming. I could also fold both adapters' bind code into a shared helper, but their bodies differ: the other adapter hides the arrow in every row and stripes the backgrounds. Merging them would change more than the naming calls for.

Behavior has to stay the same. The "N" test keeps `equalsIgnoreCase` on the same array index, and the arrow still uses `INVISIBLE`, not `GONE`, so the row width stays the same. The selection comparison is unchanged and only reads the renamed field. The layout params and the raw-pixel margin stay as they are. Message 1 is still sent on every bind of the selected row. The rename doesn't touch that, and any change to it would be a separate decision.

There's one thing outside this adapter to follow up. The holder is passed into `AppSettingItemClickListener`, which probably reads holder fields such as the checkbox or the row layout, so its field access needs a look and must use the new names. Any other code that reads `selectedMenuCode` or `subMenuFlags` on the owner also needs the new names. A test should bind a row whose code matches the selected code and one that doesn't, and check the checked state and that message 1 is sent only for the match. It should bind one row flagged "n" in lower case and one with another flag, and check that the arrow is `INVISIBLE` or `VISIBLE` and that only the second row layout gets a click listener.